The serial-number stock screen loads its serial list once and does not refresh. When rows in the stock serial table change, whether in the main or the temp database, the list stays stale. It should update automatically, without the screen asking for a reload.

Today CrudDao's only lookup is findByName, which runs a one-shot query filtering tHE_StockSerialNo on acIdent and returns a raw List. The view model wants a LiveData it can observe, and it uses both the main database and TempDatabase. So every CrudDao implementation, including SerialNoDaoImpl2, has to give the same observable lookup. Otherwise the interface will not compile once it declares the observing method. In SerialNoDaoImpl2 I'll build it on the database's InvalidationTracker.createLiveData, watching tHE_StockSerialNo, non-transactional. The Callable just delegates to findByName(ident). That keeps the SQL and cursor mapping in one place and avoids copying the query.

Edge cases: a null ident binds NULL and gives an empty list, the same as findByName. The raw List coming back from findByName goes into a typed list without a check. A test should insert, update and delete rows in tHE_StockSerialNo while the LiveData is observed, and check that each change produces a new emission matching findByName's result.